The notice time helpers in this file still call the old `TimeUtils` helper from `cn.nordalix.util.common`. Other modules already use `DateUtil` for the same date work, so the codebase carries two helpers with overlapping jobs and different method names. This file should use the shared `DateUtil` helper like the rest of the project. Notice time labels ("today HH:mm", "yesterday HH:mm", or a full date and time) and the read-status timestamp sent in seconds must behave exactly as they do now.

Right now `getNoticeTimeStr` builds "now" from `ServerTimeHelper.getServerTimeMillis()` and uses `TimeUtils.isSameDay` to decide between "today" and "yesterday". Yesterday comes from a Calendar moved back one date. Both labels append `TimeUtils.formatDateWithPattern(noticeDate, "HH:mm")`. Older notices, and calls with `isShowDateRecent` false, fall back to `TimeUtils.getTimeWithMin(report_at)`. `buildUploadNoticeReadStatus` sends status 2 with `TimeUtils.millisToSeconds(TimeUtils.now())`. The goal is to move all of this onto `DateUtil` so the project has one date helper. Sibling code such as `IssueViewHelper`, `CalendarFragment` and `IssueListAdapter` is moving the same way, and the figure adapters and fragments now call `DateUtil.formatDate(date, pattern)`.

Each call maps to a `DateUtil` counterpart. `isSameDay` keeps its name, `formatDateWithPattern` becomes `formatDate(date, pattern)`, and `getTimeWithMin` becomes `formatDateTime`. `millisToSeconds` and `now` keep their names. I am keeping the server-time logic and the Calendar "yesterday" arithmetic as they are, and swapping only the helper calls. Reworking the "today/yesterday" logic would mix a behaviour change into a cleanup. I still need to confirm that `DateUtil.formatDateTime` accepts whatever type `report_at` is. It also needs to print the same minute-precision text as `getTimeWithMin`, or older notices will show a different format. The seconds conversion has to stay integer seconds, not milliseconds.

Tests should cover these cases:
- A notice on the same server day gives "today HH:mm".
- A notice the day before gives "yesterday HH:mm", including across a month or year boundary.
- An older notice, or `isShowDateRecent` false, gives the full date-time string.
- The read-status timestamp is in seconds.